Each screen names the shared normal header include differently: normalHeaderBinding on the message fragment, header on event and order detail, layoutNormalHeader on pay order, and layoutHeader on the role screens. Code that sets the title, back button or lifecycle on the header therefore has to know which name each screen uses. I want every screen to expose the same header as normalHeader, so header handling reads the same everywhere and shared helpers can rely on that one name.

On the message fragment, the binding holds two includes, normalHeaderBinding and travelLogEmptyBinding. It registers both as contained bindings in the constructor. It invalidates both in invalidateAll and reports pending work from either in hasPendingBindings. It passes the same LifecycleOwner to both in setLifecycleOwner and runs executeBindingsOn for each at the end of executeBindings. The header logic is sound. The only problem is its name, which differs from the other screens' equivalent includes: header, layoutNormalHeader and layoutHeader.

I am renaming the reference to normalHeader at every place in this class and in the matching classes for the event detail, pay order, order detail, change role and choose role screens. travelLogEmptyBinding keeps its name, because nothing else shares it. I considered adding a common accessor that returns whatever each screen calls its header. I rejected that because it keeps four names alive and adds indirection for no gain. One consistent field name is simpler.

A partial rename cannot half-work. If any of the five references here, or the matching field in the FragmentMsgBinding base class, keeps the old name, the build fails. That makes the compiler the main check. The include id in the fragment's layout still needs a look so that it matches normalHeader. Fragment and activity code that reads binding.normalHeaderBinding, binding.header or binding.layoutHeader also needs a look and an update. A test should confirm that the header still rebinds on invalidateAll, receives the lifecycle owner, and makes hasPendingBindings return true when only the header has pending work.